On a fresh install, the accommodation categories that ship in the bundled database should still be there after the schema migration, each exactly once. Today tests have to seed a category by hand before "view all" can open it, which hides whether the shipped rows survive.

The migration test currently opens the realm built from the shipped asset, runs the migration and checks migrated fields, such as no RealmDetail having a non-empty shareUrl. It never checks what the migration leaves on disk for RealmCategory. CategoriesActivityTest covers this up by saving its own "hostels" Category before it opens the activity. I want that activity test to rely on the shipped categories. That means the migration code, which still needs a look, must write the accommodation categories back without dropping or duplicating them.

To check what was actually persisted, I copy the migrated file under a new name and open the copy with schemaVersion 5. Reusing the same name could hand back cached state. With version 5 matching, no migration runs on the copy, so the count reflects only what the first pass wrote. The assertion pins exactly 4 categories whose entity slug is "accommodation". A lost row gives fewer and a duplicate gives more.